When the wheel measures its current item, the available width is computed inside one long nested call that wraps across two lines. It is hard to read and hard to inspect in a debugger. It should read more clearly, with measurement results exactly as before.

Right now the measuring code, probably inside onMeasure given the widthMeasureSpec parameter, builds the item's width spec in a single expression. That expression takes the size from widthMeasureSpec, subtracts horizontalPadding, clamps the result at zero with Math.max, and wraps it in MeasureSpec.makeMeasureSpec with the original mode, all as the argument to measureItem. Nothing is broken. The nesting just hides the one value that matters, the width left over after padding, and there is no place to set a breakpoint on it.

I am pulling that clamped width into a local named width and passing it to makeMeasureSpec. The arithmetic, the zero clamp and the reuse of the incoming mode stay identical. itemSize and itemWidth are still taken from the measured view afterwards, and nothing else needs to change. I considered a helper method, but it is overkill for one use; a local is enough. A test should confirm that itemSize and itemWidth come out the same as before. That includes the case where horizontalPadding is larger than the spec size, where the width must still clamp to zero.